Dynamic fields that the payments service asks for at checkout, such as a UPI VPA, a BLIK code, a phone number, a cardholder name or a choice from a list of options, are not taken into account by the checkout form. The pay button can become enabled while one of these fields is empty or malformed. The validator for these fields should plug into the checkout view model and return its errors as the same immutable lists the form state already uses. The pay button should stay disabled until every dynamic field passes.

FieldValidator already holds the rules for each dynamic field key. Name keys are trimmed and length-checked, with a different minimum under the razorpay methods. blik_code needs 6 digits, card_password_digest needs 2, the phone branch has a length cap that counts the "+", and unknown keys fall back to a check based on the field type's ordinal. The trouble is the plumbing around those rules. Results are built with ErrorFactory.errorListOf and ErrorList.EMPTY. The blank, trim, regex and set helpers are StringsKt.J, StringsKt.d0, Regex.c, w_2.L and CollectionsKt.z, and what those names mean is unclear. FieldDescriptor and FieldOption are read as bare fields (key, label, required, type, options, value), and phones go through isValidPhoneNumber on the adapter. Nothing in CheckoutViewModel can take an ErrorList, because the view model works with kotlinx immutable lists.

I am restating each of those calls as the standard call that the surrounding comments say it performs. A required blank value gives DynamicFieldEmpty, so J becomes StringsKt.isBlank. The name keys are trimmed, so d0 becomes StringsKt.trim on the CharSequence. The patterns are all anchored with ^ and $, so Regex.matches (a full match) keeps their behaviour. The razorpay set is built with SetsKt.setOf and queried with CollectionsKt.contains. Field access moves to getters, which is probably how these Kotlin-side classes expose their properties. The option comparison now goes through FieldOption.getId, and I still need to confirm that id is the value the field submits. The phone checks call isValidNumber on CompositeAdapter, with the same "US" default when no tag is given. I need to check that this overload takes a number and a region in that order.

For the results, ValidationResult now carries a PersistentList built with ExtensionsKt.persistentListOf. I could keep ErrorList and convert it inside the view model, but then two list types would describe the same errors. The state already uses persistentListOf and ImmutableList, so the validator should produce that type directly. The ValidationResult constructor needs a look to make sure it accepts this type.

The edge cases have to come through unchanged. An optional blank value passes with an empty list and gets no further checks. A whitespace-only required value counts as blank. Trimming still applies only to full_name and cardholder_name, so other keys are checked raw. A select field with an empty options list matches nothing and is invalid. The hash switch still needs equals to confirm the key, so a colliding key falls through to the type check. Any outcome other than ValidResult or InvalidResult still reaches the m1_2.d() path as before.

Outside this class, CheckoutViewModel gains a fieldValidator constructor parameter. Whatever creates the view model has to pass one in. The pay-enable computation then requires that the form is valid and that the dynamic field errors are empty. The country change path also reloads payment methods and sets regions, and those changes travel with this one.

Tests should pin down the following. A required blank value yields exactly one DynamicFieldEmpty carrying the field's key and label. An optional blank value is valid with an empty list. full_name under razorpay_upi accepts 2 trimmed characters, while cardholder_name there needs 5. blik_code accepts exactly 6 digits and rejects 5. card_password_digest accepts 2 digits. Under a razorpay method, "+" followed by 15 digits is rejected on length. A select field accepts an option's id and rejects anything else. Finally, the view model keeps pay disabled while any dynamic field has an error.